The toggle content lambda that draws either a progress indicator or a click target is hard to read and maintain. It implements a one-letter interface, takes its click callback as an unclear type, and drives the composer through calls like V, p, N, Q, K, f and f0. Its comparison against hm.a and its return of kq1.a hide what is going on. This should read in the same vocabulary as the rest of the codebase: the standard three-argument function type, named composer operations, the named empty sentinel and Unit. Behavior must stay exactly as it is.

Today the lambda takes a boolean selected, a composer and a changed flag. When the low bits (changed & 6) are clear, it fills them from composer.g(selected): 4 if that returns true, else 2. It then asks N whether to run the body and otherwise calls Q. In the selected branch it opens group -499784343 with V. It calls n21.a with a 16-unit sized modifier, the captured color and stroke 2.5f, then closes with p(false). In the other branch it opens group -499540745. It checks whether onClick changed via f and reads the remembered slot via K. If either the instance changed or the slot equals hm.a, it builds a fresh ClickTarget and stores it with f0. It then passes that to yk.a with the color. The logic is fine. The problem is only that every name is opaque, and the comments refer to those opaque names.

Neighbouring classes are already moving to the readable vocabulary. WrappedLambda now implements ComposableFunction with invoke, uses Composer, shouldExecute, startReplaceGroup, end, skipToGroupEnd and Unit.INSTANCE, and OutlinedButtonUpdate follows the same shape. So the fix is a mechanical rename to that same set, with no restructuring. The class implements kotlin's Function3 and overrides invoke. The callback field becomes ThunkSupplier. The composer operations become changed, shouldExecute, startReplaceGroup, end(false), changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. The sentinel becomes ComposerKt.EMPTY, and the modifier call becomes ModifierUtils.size(EmptyModifier.INSTANCE, 16.0f). I keep n21.a, yk.a and b10 as they are, because nothing settled names them yet and guessing would be worse than leaving them.

The edge cases all concern preserving behavior exactly. The group keys must stay identical, and so must the bit masks (6, 19 != 18, changed & 1). The 390 and 56 arguments to n21.a must not change, and neither may the rule that ClickTarget is rebuilt only on a changed instance or an empty slot. Swapping Function3 for the old interface only works if every caller and every composableLambda wrapper accepts Function3. Any site that calls f(...) on this object probably needs a look so it calls invoke. The comments must be updated to use the new names so they stay accurate.

A test should compose the lambda with selected true and with selected false. The first should emit the indicator. The second should remember a ClickTarget. A recomposition with the same onClick should reuse the stored target, and a new onClick should replace it. When shouldExecute is false, only skipToGroupEnd should run. The result should be Unit.INSTANCE.